The ROM upgrade services cast the result of `PlatformApiRetrofit.getRxCallService()` to the interface type at every call site. That cast is redundant noise. The calls should read cleanly and be type-checked by the compiler, with no change in behaviour.

Each service method builds a `PlatformApiRetrofit<SomeInterface>` from the interface class and then casts `getRxCallService()` back to that same interface. In `getRomCheck` this is `RomCheckInterface`. The IoT and IPC upgrade services repeat the pattern in every method. Since the retrofit object is already parameterised, the cast is probably left over from an earlier signature. Either that, or `getRxCallService()` still returns something wider and needs its return type tightened to the type parameter. I need to check that method before I drop the casts, or the sites will stop compiling. The goal is also for the compiler to catch a mismatched interface, instead of it failing at runtime.

I'm only removing casts. Request construction, the observable call and the anonymous `PlatformObservableWrapper` subclass stay as they are. Other services that call `getRxCallService()` probably need the same cleanup. A clean compile is the real check. The existing service tests should pass unchanged.